In UI tests, tapping by text fails straight away when the target view or composed item is not on screen yet, as happens on slow machines. Tests become flaky. Tapping should keep looking for the element for a bounded time, and fail with the same message only when it never appears.

At present `tap` makes one pass. It takes `topWindow()` and looks for a shown view whose text or content description matches, honouring an optional `#n` suffix that skips earlier matches. It walks up to a clickable parent and calls `performClick`. If no view matches, it falls back to `ScreenReader.clickComposed`, and if that also fails it throws an AssertionError with `screen()` attached. On a slow machine the thing to tap is often not there yet, so the single pass throws too early.

I will move the single pass into a private method that returns true when something was clicked and false when nothing was. `tap` then retries that method with `settle(200)` between attempts until 30 s have passed. Only after that does it throw, with the same message and screen dump. Fetching the window fresh on each attempt matters, because a dialog or new screen may show up in the meantime. The skip counter also resets on each pass. A test should check that a view added after a delay still gets tapped, and that a missing label still fails with the message.